The composition local that gives podcast screens their sheet host is still called by an unclear name, yu5. Readers of PodcastUiUtils3 and GateHost cannot tell what it provides. It should carry a descriptive name everywhere it is read or provided, and behaviour should stay the same.

Today two composables in PodcastUiUtils3 read their local handler with composerImpl.j(yu5.a) and cast it to xu5. yu5 holds one DynamicProvidableCompositionLocal whose default throws "No sheet host: the content is outside the sheet host's provider". GateHost provides the gate under that local, next to ValueSlotGateLocal, LocalGateKey and NavigatorLocals. The name yu5 says none of this, so I am renaming the class to SheetHostLocal. Its field a, its throwing default and its private constructor stay as they are, so no runtime behaviour changes.

Every reference has to move in the same step or the build breaks. That covers both reads in PodcastUiUtils3, the provides call in GateHost, and the GateHost doc comment that names it. Other callers may exist, so I still need a project-wide search for yu5.a. I am keeping the field name a to make this a pure rename. The compile is the main check. A test could also confirm that reading SheetHostLocal.a under GateHost returns the gate, and that reading it outside GateHost still throws.